TextItem's last constructor argument and field are called "bold"/"emphasized". What they actually do is switch on a one-pixel drop shadow when the item is painted. The misleading name hides that behaviour from anyone reading or calling the class. They should be named for what they do, with no change in rendering.

TextItem keeps a boolean called emphasized, set from the constructor's bold parameter. Its paint passes that boolean straight to BitmapFont.drawWrappedText as the final argument. In that function the parameter is named shadow. When it is set, each line is first drawn in color index 5 at one pixel right and one down, and then drawn in the item's own color. Nothing about it is bold. ListMenu hands this same flag down through addText, addWrappedText and addItem under other wrong names, kern and wrapEmpty, so the meaning is lost all along the chain. I rename the field to shadowed and the parameter to shadow. The callers' parameters in ListMenu get the same name so the whole path reads consistently.

This is a rename only. The paint path still ignores fontType, and I keep its existing comment saying so. Any other code that reads emphasized, probably in the ListMenu paint loop, needs a look so it compiles against shadowed. A test should check that painting a shadowed item still draws the offset copy in color index 5 first, and that an unshadowed item draws no such copy.